On the registration screen, pressing the hardware back key while on step two cancels the whole registration. It should instead return the user to step one, and cancel only when already on step one. This would match the on-screen back behaviour and keep users from losing their progress.

Right now onKeyDown in RegistrationModeActivity consumes KEYCODE_BACK and always calls presenter.cancelRegistration(), whatever step is visible. The existing comment admits this skips the step-two-to-step-one handling that onBackPressed has. Because onKeyDown returns true for the back key, onBackPressed probably never runs for hardware back. So a user on step two who presses back loses the whole flow.

I could stop consuming the key and defer to onBackPressed. But I haven't checked why the key is intercepted here, so I'll keep consuming it and branch on the existing isStepOneVisible() helper. If step one isn't visible, I call showStepOne(); otherwise I cancel. The method still returns true in both cases, and non-back keys still go to super. I'll update the comment to match. A test should show that back on step two shows step one without calling cancelRegistration, and that back on step one cancels it.